The verify status screen decides what to show by comparing the account's verification status against bare numbers, 1 and 2. This is hard to read and can drift from the status definitions used elsewhere. The screen should use the shared, named verification status values. Behaviour should stay the same.

VerifyStatusViewModel loads a SettingConfig and reads verify_status. When the value is 1 it calls showVerifyingView, and when it is 2 it calls showVerifyPassView. Any other value, or a null info, shows nothing. Those literals encode a meaning only the reader's memory supplies. The router providers package already has a VerifyStatus holder with named values, so I compare against VerifyStatus.ON_GOING and VerifyStatus.PASS instead. I am not inventing local constants or an enum mapping here, because that would create a second source of truth.

This is only correct if ON_GOING equals 1 and PASS equals 2. Their types must also compare cleanly with verify_status, which is probably a nullable Int, so that the equality check still compiles and a null status still falls through. I need to check VerifyStatus before relying on it. No other file needs to change. A test should feed statuses 1, 2, some other value, and null, and assert which view method gets called, if any.